In PlayTest, the helpers keepStageWithoutMonsters and clearStage each contain the same loop that marks every non-player entity as gone. The duplication should be removed so the monster-clearing logic lives in one place and cannot drift between the two helpers.

Right now keepStageWithoutMonsters sets game.countdown to Integer.MAX_VALUE and then walks game.entities from index 1 to the end, writing -1 into slot 0 of each entry. clearStage runs that same loop before waiting for state 6, then for the next level, and then for state 8 if gameState is 7. Index 0 is skipped in both places, which is probably the player. Having the loop twice means any later change to how monsters are removed, such as the starting index or the marker value, has to be made twice.

I'll move the loop into a small private helper in PlayTest and call it from both places. Each caller keeps its own surrounding steps and their order: the countdown is still set first in one, and the awaits still follow in the other. Behaviour stays exactly the same, so no new test is needed. The existing tests that use these two helpers should pass unchanged.